The "my cars" screen has fallen out of step with the rest of the project. The shared list layout behind `BaseMainListBinding` no longer has the old content and empty containers. The helper that wraps network calls with scheduling and loading behaviour has changed, and so have the `HomeErrorHandler` members for the lock-status query. The code that handles the car list result still uses the old names, so it no longer builds. The screen should again show the car list when there are cars and the empty message when there are none. The per-carport lock-status refresh should keep working as before.

When the car list arrives, `MineCarObserver` checks `carBeanList`. If it is null, has null data or has no entries, it hides `contentLayout` and shows `emptyLayout`. Otherwise it reverses the two, fills `activity.carFeeList` and selects the first plate. For each carport it then calls `getParkingInfo`, composed with `TransformerFactory.create(viewModel.owner)`. Results go to `CarportUpdateConsumer` with mode 1, and errors go to `HomeErrorHandler.ON_GET_LOCK_STATUS_ERROR`. On the failure branch it clears the list, resets the adapter, shows the empty container and casts the payload to `String` for a toast.

The cause is a project-wide rename rather than a logic fault. The list layout now exposes `carRecyclerView` and `textOne` where `contentLayout` and `emptyLayout` used to be. The transformer now comes from `SchedulerProvider.create`, which takes `viewModel.showLoading` rather than the owner. `MineCarEventHandler` uses the same request chain and moves the same way, with its set-status handler becoming `ignoreErrorSix`. That makes `ignoreErrorThree` the probable counterpart for the get-status query here. I still need to confirm that it behaves like the old get-status handler and does not surface errors the old one ignored. I could add aliases under the old names instead, but that leaves two names for one thing. Following the project's naming keeps this file consistent with its siblings.

The logic itself stays put. The null, null-data and `size() <= 0` checks remain, and so do the `carAdapter.setNewData` reset and the `CarportUpdateConsumer` mode 1. The `String` cast on failure also stays, and it still throws if anything else is sent. The only swap is which two views toggle: the recycler is hidden exactly where the old content container was, and `textOne` is shown where the empty container was. I should check that `textOne` really is the empty message in that layout and not some other label.

A test should feed null, a bean with null data, and an empty list, and expect the recycler gone and `textOne` visible each time. A non-empty list should give the reverse and fill `carFeeList`. The failure branch should clear the list and show `textOne`. A lock-status error should reach the new handler without crashing the subscription.